The search list's handler branches on a bare "4" to open the add-favorite dialog, and the other fragments and the player-state code lean on unexplained numbers the same way. Readers cannot tell what these values mean, and the adapters and handlers can drift apart. They should be named.

In SearchFragment, mHandler switches on msg.what. It treats case 4 as "add favorite", reads the list position from arg1 and calls showAddFavoriteDialog. Any other code is ignored. The doc comment also just says "Message 4". The number has no meaning on its own. The list adapter presumably sends that same value, but nothing ties the two together. The sibling fragments (First, Fav, Current) use the same literal, and RadioApplication and the main activity use 1–4 for player states.

I'll switch on a shared name, Constants.MESSAGE_ADD_FAVORITE, in a utils class that all of them import. Local private constants would leave the senders and receivers unlinked. The switch case needs the constant to be a compile-time static final int. It must keep the value 4 so the messages that arrive are still matched. The sending side in SearchListAdapter probably still needs a look to use the same name. Behavior should not change. A test should check that a message with that code and an arg1 position still opens the dialog for that position, and that other codes do nothing.